The feed test that renders every card type leaves the latest check-ins card unchecked. It also leaks signed-in session and user state into whatever test runs next, because teardown only stops the fake servers. The latest check-ins card should be shown to display "1 attendee checked in" once an attendee has checked in to the summit. Tests should also clean up their session and user state so that their order cannot change the results. The like-count test has the same teardown gap.

Today feedShowsItsCards marks user 1 as attending the summit on the fake API server, adds the feed cards, and asserts the view-type order and several texts. It never asserts the check-in count at position 2. The comment I am adding notes that the latest check-ins card matches check-ins against the guide's attendees; nothing syncs those attendees into the app before the feed renders. So asserting the count right away would probably see an empty or stale list.

Before building the cards I mean to drive the real sync path. First I reset RefreshAttendees.executing, so a flag left set by an earlier test can't block the work. Then I queue RefreshAttendees for the summit's guide, found through GuideSet by productIdentifier, and wait with Servers.await until it is no longer executing. Using the real refresh covers the code the app actually runs, which writing attendees straight into storage would not. The card text may still fill in asynchronously, so I wait with Servers.await until position 2's checkInCount reads "1 attendee checked in" instead of using a one-shot assertEquals.

For isolation, closeScreens will clear SessionState and CurrentUserState after Servers.destroyAll. In LikeUtilTest, destroyAll currently sits at the end of the test body. I'll move it into an @After signOut method that also clears both states, using RuntimeEnvironment.getApplication() as the context. That needs imports for After and RuntimeEnvironment, plus SessionState and CurrentUserState if the file doesn't import them already. With this in place the check-in count is covered, and leftover sign-ins can no longer carry from one test to the next.